The download-list row binding code wraps its JSON parsing in casts that add nothing: one on the parsed result and one on the Gson instance. They make the line harder to read and suggest types are uncertain. The code should read plainly and behave exactly as it does now.

When a row is bound, the item's extra string is parsed into a DownloadExtraBean. A ternary does the parsing: it calls gson.fromJson when gson is not a Gson, and NBSGsonInstrumentation.fromJson otherwise. The whole expression is cast to DownloadExtraBean, and gson is cast to Gson again inside the second branch. Both fromJson calls are given DownloadExtraBean.class, so they probably already return that type generically. The gson variable is probably already typed as Gson. If so, both casts are redundant noise. I drop them and leave the branch structure and the instanceof check alone. As the comment notes, that check always sends the call through the instrumented parser, and collapsing the ternary would be a behaviour decision, not a cleanup.

Nothing else in the file needs to change. The casts only disappear if the compiler can infer the types, so I need to confirm the declared type of gson and the generic signature of NBSGsonInstrumentation.fromJson. A test only has to show that binding still parses the extra JSON and sets download_title from the bean's name.